FxConversionFragmentAdapter and its sibling response adapters implement the raw Adapter interface. Their fromJson returns Object and their toJson accepts Object. Callers have to cast results and get no compile-time check on what they pass in. Each adapter should declare the concrete model type it reads and writes, so that this is type-checked.

Today FxConversionFragmentAdapter implements Adapter with no type argument. Its fromJson is declared to return Object, and its toJson takes an Object o that it immediately casts to PaymentCardFxConversion. The Javadoc already says the adapter handles PaymentCardFxConversion, so the signature is hiding what the class really does. Any caller that gets something other than a PaymentCardFxConversion only finds out through a ClassCastException at runtime.

I'll parameterize the class as Adapter<PaymentCardFxConversion>. fromJson will return that type and toJson will take it. The same change applies to the other adapters (Banner, Term, MonthLimit, Edge6, Agent, the fragment adapters), so they stay consistent. The cast inside toJson becomes redundant but does no harm, so I can leave it. The fromJson body presumably already returns a PaymentCardFxConversion, but I should still confirm it compiles against the narrower return type. Callers that cast the result, or pass this adapter where a raw Adapter is expected, probably still compile, but I should review them. A round-trip test with a PaymentCardFxConversion should confirm that the typename and fields still serialize and read back unchanged.